When loading the merchant store history, a null response body or a null data list makes the screen go silent. The list stays empty, and the user is not told anything went wrong. The user should see the app's generic "something went wrong" message so the failure is visible.

In the onResponse callback of MerchantStoreHistoryFragment, the progress dialog is dismissed first, and then the code reads response.body().isApiStatus() and passes the body to setDataInRec. When the body or its data list is null, that read throws. The catch block is empty, so the exception is swallowed and the user is left with an empty list and no explanation. The existing comment even says so. I want to keep the dismiss-first ordering so the dialog always closes. The fix goes in the catch block, which will show a snackbar on merchantStoreHistoryParent using the msg_something_went_wrong string resource. Related fragments already use that string for failures, so the wording stays consistent.

The fragment may already be detached when the callback runs. In that case getActivity() returns null, and resolving the string or building the snackbar would throw inside the catch block itself. So I guard the message with a null check on getActivity(). I'll also update the comment to describe the new behaviour. A test should return a null body, and separately a body with a null data list, then check that the dialog is dismissed and the generic message appears. It should also check that nothing crashes when the activity is gone.